In the message center, the notice list only ever shows the first page. Pulling up at the bottom does nothing, so users with more than one page of notices can never reach the older ones. Reaching the end of the list should load the next page and add it to the rows. Once that page arrives the footer should close, so that the user can pull up again to ask for more.

MessageCenterActivity already implements onLoadMore, but setupRefresh only registers the refresh listener on refreshLayout. Because of that, SmartRefreshLayout has no load-more listener and a pull-up never reaches the presenter's paging. The presenter's hideLoading handles refresh and load-more alike by calling stopRefresh, and stopRefresh only calls finishRefresh. So even with the listener registered, the load-more footer would probably stay stuck in its loading state, and later pull-ups would be ignored. I also want to register the listener in setupRefresh itself, next to the refresh one, rather than trigger paging from somewhere else such as a scroll listener on the RecyclerView. The layout's own footer then drives it, and the existing onLoadMore gets used.

I plan to have stopRefresh finish the load-more footer as well as the header, rather than split it into separate callbacks. The presenter already treats both branches the same way, and finishing an indicator that isn't running should be harmless. The presenter comment needs rewording to describe this. For the test, I'll pad the notices store to 12 entries and open the list. It should show 10 rows first, and after autoLoadMore it should show 12. The key check is a second autoLoadMore returning true, which proves the footer finished instead of hanging.